In the verification (核销) screen, the error callback and the fail callback each repeat the same six lines to show the failed result: the result panel, the fail layout, the failure logo, the "核销失败" title and a reason line. The two copies can drift apart. They should share a single path so that every failure looks the same and a later change to the failure display is made in one place.

Right now onError and onFail in HomeHexiaoActivity each make rlResult visible, hide llSuccess, show llFail, set ivHexiaoLogo's background to R.mipmap.hexiaoshibai, set tvHexiaoResult to "核销失败", and then fill tvFailReason. The only difference is the reason text. onError uses e.getMessage() and onFail uses code.toString(). The duplication is purely mechanical. I'll pull the shared steps into a private helper that takes the reason string, and have both callbacks call it after closeLoading(). A helper that takes a String fits the one point where they differ, and it leaves each callback in charge of working out its own reason. Behaviour must not change.

The helper must keep the existing order of view updates. onFail still calls super.onFail before closeLoading. I'm not changing how the reason is derived. code.toString() will still throw if code is null, and e.getMessage() can still be null. That is the same as today, and it is outside this refactor. The success branch keeps its own view setup. A test should check that both callbacks end with the result panel visible, the fail layout visible, success hidden, the failure title shown, and the right reason text.